The screen tests label themselves with planning codes. The option tests refer to "Jobs P1-P3", and the other suites use similar codes such as J1-J7, K1-K9 and Q1-Q5. These codes appear in class comments, in method comments and in the test method names themselves, for example p1OptionChain and p3ProfitLoss. They point to a job list the code does not carry, so a reader learns nothing from them and a failing test's name says less than it could. The tests should be named and described only by what they check. Their behaviour and what they assert should stay exactly as it is.

Today the class comment of OptionScreensTest opens with "Jobs P1-P3:". Each test's Javadoc starts with "P1:", "P2:", "P3:" or "P1 from a quote page:", and each method name carries the same prefix: p1OptionChain, p1ChainNeedsSignIn, p1QuotePageOptionsTab, p2OptionSearch, p3ProfitLoss. The rest of each comment already says what the test checks, for instance that the AAPL chain shows expiries and strikes around the price, or that a signed-out user is sent to the login. So the codes add nothing a reader can use. They also duplicate a numbering that has to be kept in step with something outside the code.

The fix is to drop the codes. I keep the descriptive part of each comment and capitalise its first word, so "P1: the chain of AAPL…" becomes "The chain of AAPL…". The quote-page one becomes "From a quote page: …". The methods become optionChain, chainNeedsSignIn, quotePageOptionsTab, optionSearch and profitLoss. Those names still read well after a test run and line up with the comments. Keeping the codes in a separate comment line would be another option, but it would keep the dependency I want to remove.

I am leaving the screenshot names such as "p1-option-chain" and "p1-quote-page-options" alone. They are file outputs that may be collected or compared elsewhere, and renaming them is a separate decision that would need a look at whatever consumes them. The test bodies, the links they follow, the texts they wait for and the assertions all stay the same. I also check that none of the new names collides with a helper in the class. The class already has signIn, and the new names do not clash with it.

The same cleanup goes across the sibling suites in the same pass so the convention stays consistent. MarketOverviewTest drops J1–J5 and the j-prefixes, for example marketTab and hongKongOverview. IpoTest drops Q1–Q4 and the q-prefixes, for example ipoCentre, subscribe and changeSubscription. Its combined "Q2, Q4" comment loses its prefix as well. RankingTest drops the K codes, giving stockRanking and hotIndustries. Anything that runs tests by method name, such as a filter in a build script or CI configuration, probably needs updating. I should search the project for the old names before finishing.

No new test is needed, since behaviour does not change. What has to hold is that every renamed test still compiles, is still picked up by the Robolectric runner under its @Test annotation, and passes as before. The count of tests in each class should also stay the same, so a rename has not silently dropped one.